The OkHttp-based HTTP engine has three problems. DNS lookup results only format IPv4 addresses correctly, so IPv6 addresses come out garbled. When a redirect has no Location header, the engine crashes instead of reporting a redirect error. Relative Location paths are built by swapping text inside the original URL, which gives wrong URLs when that path text also appears elsewhere in the URL. When redirect handling fails, the response body can also be left open and leak a connection. Redirects and address lists should be correct and shouldn't leak.

The address list is built by passing each InetAddress's raw bytes to a helper that assumes four octets joined by dots. For an IPv6 address it reads only the first four of sixteen bytes and produces a bogus dotted string. InetAddress.getHostAddress already formats both families correctly, so I'll use it and delete the helper. I still need to check whether anything downstream of this list expects dotted IPv4 strings.

In the redirect loop, response2.header("Location") can return null, and calling startsWith on it throws an NPE. I'll guard against that. The existing empty check after the log line then turns a missing Location into the normal redirect error path. The relative case currently takes the request URL's path, strips anything after a colon when the path holds exactly one colon, and does a string replace. That breaks when the path is "/" or when the path text also appears in the host or query, and it drops nothing it should or keeps things it shouldn't. Resolving with new URL(base, relative) follows the standard rules and keeps scheme, host and port. I'm keeping it limited to Location values that start with "/" so absolute redirects behave as before.

When something in the try block throws, the body of response2 is never closed. In the catch block I'll close it quietly, but only when dalResp is still null, so I don't close a body that has already been handed off. Tests should cover: an IPv6 lookup result, a redirect with no Location header, a relative Location against a URL whose path repeats elsewhere, and a failing redirect not leaking connections.